HeartRateActivity no longer builds against the shared base activity and the tab views. The base activity is now used without a presenter type argument, and the tab views' checked state is set through a method call rather than property assignment. Other screens have already been brought in line. This one needs the same update so the project compiles again, with the day, week and month tabs and the pager behaving exactly as they do today.

Right now the activity extends BaseActivity<BasePresenter>. It keeps its day, week and month tabs in step with the ViewPager in two places: onPageSelected for positions 0 to 2, and onClick for tab_day, tab_week and tab_month. Both write `check = true/false` on each tab. Elsewhere BaseActivity is now extended with no type argument, for example in MemberManagerActivity and EditDashboardActivity. AccountPersonInfoActivity calls setCheck(...) and isCheck() on BlueCheckBox instead of using property syntax. So this file breaks twice: the generic supertype no longer fits, and the `check =` assignment probably no longer resolves. Kotlin only offers that property shorthand for a Java-style getter and setter pair, and the tab views now seem to expose a plain setCheck function.

The fix is to drop the type argument from the supertype and turn every `check =` assignment into a setCheck(...) call with the same boolean. I could instead add a Kotlin property to the tab widget so the old syntax works again. But the other activities have already moved to explicit calls, so matching them keeps things consistent and leaves the widget alone. After the supertype change the BasePresenter import is probably unused. It does no harm, but I'll check whether anything else in the file still uses it.

Behaviour must stay the same. Each branch still checks exactly one tab and clears the other two. A position outside 0 to 2 still leaves the tabs as they are. A tab click sets the states and then sets viewpager.currentItem; if that changes the page, it fires onPageSelected, which applies the same states again. Tapping the tab that is already current changes nothing. A test should confirm that selecting each page, and clicking each tab, leaves only the matching tab checked and moves the pager to index 0, 1 or 2.